Across the code, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 17, and Snackbar durations are passed as raw -1 or 0. Readers have to remember what each number means, and that invites mistakes. The same checks and calls should read in terms of the platform's named version codes and duration constants, with behaviour unchanged, so intent is obvious at a glance.

In ZoomPageTransformer, three branches decide whether to call page.setTranslationZ directly or fall back to ViewCompat.setTranslationZ, and each gates on Build.VERSION.SDK_INT >= 21. Twenty-one is Lollipop, the level where View.setTranslationZ was introduced. So the logic is right, but the literal hides that reason. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. It resolves to the same compile-time constant, so the side-page, next-page and front-page z-ordering keeps its current behaviour, including the tag-derived values. I'm not reworking the branches around ViewCompat. That would be a separate behavioural question, and this pass is only about readability.

This belongs in a project-wide sweep. DialogHelper, ConfirmDialog and LoginPageFragment get the same swap for 21. HyperLinkButton and SubText get it in their @TargetApi annotations, plus M for 23 and JELLY_BEAN_MR1 for 17. Snackbar calls swap -1 and 0 for LENGTH_SHORT and LENGTH_LONG, which needs the Snackbar import in those fragments. Other files probably hold more literals and still need a look. Since the constants equal the old numbers, no new tests are needed. Existing transformer behaviour on pre- and post-21 devices should simply still pass, and a lint check against magic SDK numbers would help keep them from coming back.